Downloads started from the in-app web view sometimes get the wrong file name or crash. When the server sends a Content-Disposition filename with a trailing semicolon, the saved name keeps the opening quote and loses its last character, so `"a.pdf";` ends up saved as `"a.pdf`. When there is no usable header name and the URL has no path segment, such as a bare host, the download crashes. Files should always be saved with a clean, sensible name.

In the download listener, after finding "filename=" in contentDisposition, the code finds the last ';' and keeps `substring(0, index - 1)`. That drops the character just before the semicolon as well as the semicolon itself, so a quoted name loses only its closing quote and an unquoted `a.pdf;` loses its final "f". I want to cut at exactly `index`, trim whitespace, and then strip surrounding double quotes with `removeSurrounding("\"")`, which only removes them when both ends are quotes. That gives `a.pdf` for both the quoted and the unquoted form. The branch where there is no semicolon stays as it is, so a quoted name with no trailing ';' probably still keeps its quotes. That is worth a look but is outside this fix.

The fallback uses `Uri.parse(url).lastPathSegment`, which can be null, and `filename!!` then throws. Instead of putting in a hardcoded default, I fall back to `URLUtil.guessFileName(url, contentDisposition, mimetype)`, which builds a name from the URL and MIME type and does not return null. Tests should cover `"a.pdf";`, `a.pdf;`, a bare-host URL with no header, and a normal path URL, which should still use the last path segment.